In the rest-day submenu loop of MiscCalControl, the 1-based weekday index sits in a variable named just `x`. Readers must work out that it is a weekday number, not a menu position. Give it a name that says what it is. Menu behavior must not change.

Inside the loop over `subMenu`, `i` is the 0-based menu position, and `x = i + 1` is the 1-based weekday. It is passed to `restFlags.isChecked` and to `MyDateFormat.getLongDay`, while `i` still goes to `updateMenuItemForIndex`. The comment above explains the offset, but the bare name `x` makes it easy to mix up the two indexes, for example by passing `x` where `i` belongs. Naming it `weekDay` puts the meaning in the code itself, and the comment's "item 0 is weekday 1" now reads straight against the variable. I'm keeping it `final` and local rather than folding `i + 1` inline at each use. Inline arithmetic would spread the off-by-one reasoning over two call sites.

This is a pure rename inside one loop. The `enable != isChecked` logic and the arguments to `updateMenuItemForIndex` keep their values, so nothing else needs to change. A test would only need to confirm that the add and remove submenus still list the same unchecked or checked days, with the same long day labels, as before.